The sign-in pager's adapter no longer fits the rest of the auth code. The typed-in registration data is now one shared type under app.auth, and the factory's createAuthRegisterFragment returns auth.AuthSlideFragment. The adapter still expects the old register fragment class and the old data type from auth.model. It also calls the fragment transaction and the ViewPager2 binding through short, unclear method names instead of the public ones. The adapter should work with the register page the factory builds and with the shared data type, so the login and register tabs build and behave as before.

Today the adapter keeps two cached pages: an AuthLoginFragment and an AuthRegisterFragment. Each getter's setup runs only while its cache is empty. On that first call it opens a transaction on the activity's fragment manager, removes any leftover fragment of the same type, commits, and asks FragmentFactory for a fresh page, passing the entered data and paymentId. createFragment returns the login page at position 0 and the register page otherwise, and pushes enteredData into each through showPresentationModel. onBindViewHolder wraps the super call in a try/catch and reports "Error in binding auth fragment #" plus the position through ErrorReporting. Another method pushes new entered data to whichever cached pages exist.

The need comes from two moves around the adapter. AuthRegisterEnteredData now lives in app.auth, and the presentation model, presenter, view interface and parcelables all import it from there. FragmentFactory.createAuthRegisterFragment now builds and returns auth.AuthSlideFragment. The adapter's field, getter, local variables and the stale-page instanceof check still name AuthRegisterFragment, and the import still points at auth.model. None of that matches the factory any more. I'll retype all of it to auth.AuthSlideFragment and import the data type from app.auth. The constructor signature keeps its shape, with only the data type's package changing.

One thing needs care. There are two classes named AuthSlideFragment. app.auth.slide.AuthSlideFragment is the pager that hosts this adapter. auth.AuthSlideFragment is the register page. The factory and the pager spell out the register one with its full name to avoid the clash. In the adapter I import auth.AuthSlideFragment, and the hosting pager is never referenced there by type, so the simple name is unambiguous. The stale-page sweep matters most here. Because the check is instanceof auth.AuthSlideFragment, it should not match the hosting pager, which is a separate class. If the import were wrong, the sweep could remove the pager from the activity. I'll check the import closely.

While touching these lines I'll also replace transaction.p and transaction.i with remove and commit, and super.s with super.onBindViewHolder. The pager fragment does the same with its own transaction, TabLayoutMediator and tab listener calls. I could keep the short names, but they don't say what they do, and the rest of the auth code is moving to the public API. The behaviour should stay the same. It is still commit, not commitNow or an allowing-state-loss variant. The replacement page is still created right after the removal transaction is queued, and it is cached so the sweep runs only once per adapter.

Other code has to agree with this. auth.AuthSlideFragment must expose showPresentationModel taking the shared AuthRegisterEnteredData, or createFragment and the update method won't build. That still needs a look. The pager's own sweep already checks AuthLoginFragment or auth.AuthSlideFragment, so both cleanups target the same pair of types. The other files that used the old data packages also need to be moved over.

A test should pin down four things. Position 0 yields the login page and other positions the register page, each given the current entered data. A leftover register page in the activity is removed before the first one is created, and the hosting pager is left alone. A second call reuses the cached instance without another sweep. An exception thrown during binding is reported with the position in the message instead of crashing.